The adapter's context field is being renamed from `mContext` to `context`. Every listener that reaches into the adapter for its context must use the new name, or the project stops compiling. Opening a check-in's detail screen has to keep working exactly as it does today.

Today CheckinDetailClickListener reads `adapter.mContext` twice. It uses it first to build the Intent for OutsideCheckInDetailActivity and again to call startActivity. This happens only when both coordinates are non-empty and address and info are non-null. With the field now called `context`, these references no longer resolve. I only need to swap the name in both places. The guard and the bundle keys ("mode" = "CHECK_IN_GROUP", photo_url, cid, customer and the rest) stay untouched.

The same rename touches CheckinDetailClickListener2 and the PositionLongClickListener variants that broadcast "position". I'll update those alongside. I could add an accessor instead, but that would be more indirection than a plain rename needs. I still need a search for any other `mContext` users of this adapter. A check should confirm that tapping a fully populated check-in still opens the detail screen with the same extras. It should also confirm that a check-in missing a field still does nothing.